The app's settings accessor lives in a stray top-level preferences package, apart from the rest of the Android code under the com.brinetro.eds.android namespace. Callers such as the password provider, the application startup and the kernel-module installer should reach settings through a properly namespaced settings class. This keeps the package layout consistent and easier to navigate.

Right now SettingsPasswordProvider imports preferences.SettingsProvider and calls SettingsProvider.getInstance(location.state.context).getSettingsProtectionKey(), catching SettingsCommon.InvalidSettingsPassword. BaseApplication and EdsApplication take a SettingsProvider in initApplication and use isDebugLogDisabled, shouldUseRoot and getRootShellMode. InstallKernelModuleActivity uses the static SettingsProvider.getSettings. I am moving the class into com.brinetro.eds.android.settings as AppSettings. I am not adding a wrapper or an alias left in the old package, because that would keep the stray namespace alive. So every import and every reference changes together. The method names stay the same, so behaviour does not change.

I will also rename the initApplication parameter to settings in both application classes. The tests that build the provider, InstallKernelModuleActivityTest and RootSetupTest, have to switch to new AppSettings(app). I still need to check whether they sit in the new package or need an import. Other users of the old name probably exist and still need a look. A test should confirm that the app starts and that getSettingsProtectionKey resolves through the new class.